The action dispatcher for the session screen can't be built on its own. It still imports Kotlin standard library and Compose runtime types: function interfaces, `Unit`, `Pair`, the collection helper objects, `MutableState` and `MutableIntState`. It also imports a localized-text class from its own package. The neighbouring session, summary and victory-card code is being moved onto the package's own equivalents. This dispatcher needs the same treatment so the package builds without those libraries. Every dispatch kind must keep its current behaviour: which lists it builds, what it passes to callbacks and what it returns.

`ActionDispatcher4` is a single callable that switches on a `kind` byte. It reads seven untyped slots plus a `stateFlow` field and casts each slot to whatever that branch expects. Several of the types it touches come from outside the package. It implements Kotlin's `Function0` and returns `Unit.INSTANCE`. Kind 0 casts `first` to `Function2`, reads `stateFlow` through `MutableIntState`, and builds singleton lists with `CollectionsKt.listOf`, including a list of `Pair`. The remaining kinds cast their slots to Compose's `MutableState`, and kind 2 sizes its map with `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. The code compiles only while those libraries are on the classpath, and the rest of the package is dropping them.

The fix is to swap each external type for the in-package counterpart that the other files are already adopting. The class implements `Action` rather than `Function0`. `MutableState` becomes `MutableState2` everywhere: the field, all three constructors, and every cast. `Unit` becomes `UnitValue`, and `Pair` becomes `ValuePair`. `ArraysKt.toList`, `CollectionsKt.listOf`, `MapsKt.mapCapacity` and `collectionSizeOrDefault` become `ArrayUtils`, `ListUtils.listOfOne`, `MapUtils` and `IterableUtils`. Kind 0's action becomes a `ClaimAction`, and its index now comes from a `SessionFlag` cast of `stateFlow`. `LocalizedText` becomes `ResourceRef`, which the victory-peak text code also uses. I considered wrapping the external types behind thin adapters instead. That would leave the dependency in place, which defeats the point, so I'm replacing the types directly.

Some casts need care. In kinds 1 and 2, several slots are cast to the state type and then assigned to a `SessionSource2` variable. After the switch those casts target `MutableState2`, so `MutableState2` has to be assignable to `SessionSource2`. I still need to confirm that. Kind 0 now casts a `MutableState2` field to `SessionFlag`, so that relationship needs checking too. The constructor signatures change type but keep their parameter order. The kind-1 constructor still routes the exercise list to `seventh` and the session state to `third`. The kind-4 constructor still takes the `ArrayList` first.

I also have to keep the behaviour that callers rely on. Kind 0 passes three one-element lists into `OptimiseRequest`: the label pair, the entry and the option name. It then invokes the action with a one-element list pairing the entry id with its word. `listOfOne` must give the same singleton semantics as the old `listOf`. Kind 2 takes the capacity from the size of the progress list, with 10 as the default when the size is unknown, and keeps the floor of 16. `MapUtils.mapCapacity` must compute the same value as the old helper so the map sizing doesn't change. Kinds 3 and 4 still reach `SessionComposables.updateStepperValues` in the same argument order, and kind 3 still wraps its single entry in a one-element list. Every branch returns the shared unit instance.

Outside this file, every caller that constructs the dispatcher or passes it as a zero-argument callback must now expect `Action` and supply `MutableState2` values. That probably includes `SessionComposables` and whoever builds the kind-0 claim callback. `updateStepperValues` has to accept `MutableState2` parameters as well. I'll need to check those callers, along with the files not yet converted.

Tests should construct one dispatcher per kind with stub states and callbacks. For kind 0, a test should check that the action receives a request whose entry and name lists each hold exactly the element at the flag's index, plus a single pair of entry id and word. For kind 1, it should check that `stateFlow` ends up null for each handled action subtype. For kind 2, it should check that progress is keyed correctly for lists both under and over 16 items. Every kind should return the unit value.